When a location is read with a name of its own, that name gets thrown away and replaced by a generated numbered name such as "_1". Locations that already carry a name should keep it. Only locations with no name should get a numbered name, so that saved names survive loading.

Right now CheckName always assigns m_Name from the TEXT_LOCATION_NAME string plus "_" and a pre-incremented m_LocationCount. The constructor reads tokens first and then assigns the numbered name, so any name that came in with the tokens is overwritten. The counter also advances for every location, named or not.

The smallest fix is to guard the assignment so it only runs when m_Name is still null. The increment sits inside that same statement, so named locations no longer use up counter values, and the first unnamed location after ResetCounter still gets "_1". I am keeping the null check rather than also treating an empty string as unnamed, because the task speaks only of locations with no name. Whether token reading can leave an empty string still needs a look. Writing the name out probably happens elsewhere and needs checking too, so that round trips actually carry it. A test should load one named and one unnamed location after a counter reset. It should confirm the named one keeps its name and the unnamed one gets the "_1" suffix.